ApiUrlLoader and many other callback classes implement an unclear interface, ka.a_2, and return an unclear value, x9.a0_2.a. That makes them hard to read and to pass to Kotlin code. They should implement the standard Kotlin zero-argument function type and return Kotlin's Unit.

ApiUrlLoader builds the request URL and, when a condition holds, launches an ApiUrlLoadTask through wa.z_2.t with the captured scope, repository, seed, navigation controller, loading state, pager and error state. The seed divided by 10000 is passed as an int. It then returns x9.a0_2.a. The interface ka.a_2 and that return value are probably Function0 and Unit.INSTANCE under other names, but nothing in the code says so. Readers have to guess, and Kotlin callers expecting () -> Unit need an adapter.

I switch the class to implement Function0 and return Unit.INSTANCE, importing both from the kotlin package. The URL building and the task launch stay exactly as they are. I am not writing a wrapper or adapter, because that would keep the unclear type in place. A like change goes through the sibling classes: StateAction, CastClickAction, PlayerSetupAction, and others typed as ka.a_2, ka.c_2 or ka.e_2, with ka.c_2 becoming Function1 and ka.e_2 becoming Function2. Any field or constructor parameter typed ka.a_2, such as onDone and onClick, becomes Function0 so the types still line up. A test should check that invoke returns Unit.INSTANCE and still launches the load task.